The settings bottom sheet no longer fits the reorganised UI code. Its number helper and its layout listener now sit under different packages and names, so the sheet stops building. The click handlers outside the sheet also need to read its view model and language helper. The settings screen should build and behave as before.

Today SettingsSheet imports intOrZero from the old top-level util package. In onViewCreated it attaches a BottomSheetLayoutListener2 to the view tree. It keeps langHelper and productViewModel private. The helpers have moved into app.util, as the sibling fragments show: ProdConfigurationTopics and ProdConfigurationPractice import app.util.intOrZero too. The sheet's global-layout handling is now DialogSheetLayoutListener, so the old references break the build. Click handling is spread across dispatcher and listener classes in other packages, such as ClickDispatcher. Those classes call back into the fragment, so anything they read has to be reachable from outside.

I could add small accessor methods, but ProdConfigurationTopics simply drops private on productViewModel, and ModeSettingsSheet does the same. For consistency I make langHelper and productViewModel plain public properties. I keep the listener registration where it is and do not change when it is added, since that is a separate question. Any other users of the old listener name or the util import probably need the same update and still need a look. A test should open the sheet and confirm that the layout listener runs and that the settings controls still read and update the shared ProductViewModel.